The adapter view holders are full of redundant casts: explicit `as` casts on `findViewById` results, needless `!!`, and repeated re-casts of an already smart-cast holder. Each one triggers a Kotlin compiler warning and adds noise. These should be cleaned up so the build is warning-free and the code is easier to read. Behavior must not change.

In `DiscoverChangeFollowListAdapter`'s view holder, the init block assigns `imgHeadPic`, `txtUserName`, `txtTags` and `btnFollow` by calling `view.findViewById(...)` and casting with `as RoundedImageView`, `as TextView` and `as Button`. The properties are already declared with those types, so the generic `findViewById` can infer the type from the assignment target. The compiler flags those casts as redundant. I'll drop the casts and keep the declared property types, which still fix what each call returns.

The same warnings appear in other adapters, and I'll clean them the same way. In `ProductInfoCommentsListAdapter`, `holder!!` appears inside an `is RecyclerViewHolder` check, so `!!` adds nothing. In `TaFansListAdapter`, code re-casts `(holder as RecyclerViewHolder)` where smart-casting probably already applies; I should check that the holder isn't a mutable property, because that would break the smart cast. `list.size!!` in `ImageAdapter` and the extra parentheses in `TopicDetailListAdapter` also go. A clean compile with the redundant-cast warnings gone is the main check.